When a contact has no picture, the avatar in a chat list row goes blank: loading the empty address wipes the default header image the layout gives the view. Rows without a picture should keep showing the layout's default avatar, both while loading and after the load fails.

Today GlideUtil.load just calls Glide.with(context).load(url).into(imageView). For an empty or unloadable address, Glide clears the target and puts nothing back, because no placeholder or error drawable is set. So the layout's default_header on iv_avatar is lost. I keep whatever drawable the view had the first time load is called and pass it as the placeholder. Glide 3 probably reuses the placeholder when the load fails with no error drawable set, which covers both loading and failure. Since the list views are recycled, the view's current drawable on later calls may be someone else's photo. So I cache the first one in a view tag keyed by a new id, R.id.glide_layout_picture, which still needs declaring in resources. When the view starts empty I store "" so the lookup is not repeated, and no placeholder is used.

The test logs in as Lily, who has no picture, and opens the main list. It waits until the Request Glide keeps in the avatar's plain tag reports isFailed. It then checks that the drawable is still non-null and was created from R.drawable.default_header. That pins down the failure path, not just the moment before the load starts.